The animation code in CommonLayout builds its scale animations with a bare integer 1 for the pivot type. The same literal appears in the chip-fade, poker-card and hold'em-card rotation helpers. A reader has to know the Android constant table to see that these pivots are relative to the view itself. The pivot type should be spelled out by name in each place, so the intent reads directly and review gets easier. The animations must behave exactly as they do now.

In CommonLayout the coin animation is an AnimationSet with two ScaleAnimations. scaleUp grows from 0.7 to 1.7 over 300 ms. slowDown shrinks from 1.7 to 0.6, starting at 450 ms and running for 400 ms. Both pass 1 as the x and y pivot type with 0.5 pivot values. The comments say the scaling happens "around its own centre", and that only holds if 1 means relative-to-self. I'm confident it does, because Animation.RELATIVE_TO_SELF has the value 1. Swapping in the named constant therefore changes no behaviour.

The fix is just to import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF in place of the literal. I don't want a local constant or a helper, because the framework name is the clearest thing to read. The same literal sits in FadeScaleListener (top-centre pivot 0.5, 0.0) and in the two RotationProvider implementations, PokerRotationProvider (0, 1) and HoldemCardJitter (0.5, 0.5). I'm updating those together so the codebase stays consistent. FadeScaleListener already refers to Animation, so it probably needs no new import. The rotation classes do need the import. There is nothing new to test, since the values are identical. A quick visual check that the coin still scales about its centre, and the cards still rotate on their pivots, is enough.